Every data-binding class flushes its included child bindings by calling each child's executePendingBindings() directly at the end of its binding pass. That spreads the same behaviour across dozens of classes. We want one shared path for flushing includes, so it can be controlled in a single place, with no change in what gets flushed or when.

Right now the end of this binding's pass calls headerInclude and shimmerRow1 through shimmerRow7 directly, one after another. The calls are unconditional, as the comment says, so they run whatever the flags hold. They also run after headerInclude.setLabel has been given the no_data string, so the include renders this pass's value. Many other bindings repeat the same pattern, such as ActivityMainBinding, SidebarBinding, HomeFragmentBinding and CheckoutCartBinding. Any change to how a child is flushed would have to be made in each of them.

I'll send each child through one helper, executeBindingsOn, probably placed on the shared base binding class. I still need to confirm where it should live so that every subclass can reach it. It is a single-point hook, not a per-class wrapper, so all bindings, including the unshown ones, move together. Each call site must keep its order and stay outside the dirty-flag check. A test should pin three things: every include is flushed on each pass even when this binding's flags are zero, in the same order as before, and after the parent has pushed its values, such as the label.